Two bugs in CatTool. isStatisticsOn reports the opposite of the stored statistics status, so enableFunction hands the wrong flag to pauseStatistics. Clearing the login session passes the session id as the super property name, so the loginSessionId super property is never removed and stays attached to later events.

Right now isStatisticsOn returns true when cat_statistics_status equals CAT_STATUS_OFF. Its doc comment says the same thing, so the inversion is written down as if it were intended. enableFunction passes the negation of this value to pauseStatistics, so whenever statistics are enabled, collection gets paused, and the reverse. I'm going to compare against CAT_STATUS_ON and update the comment to match. I'm not touching callers, because they already read the method as "statistics on". I still need to check any other callers of isStatisticsOn, in case one of them has been compensating for the inversion.

The second bug is in the logout-style method. It calls sugo.unregisterSuperProperty(loginSessionId), which passes the session id value, and that method takes a property name. The fix is to pass the literal key "loginSessionId". That key needs checking against whatever name the registering code uses. Tests should pin down that isStatisticsOn is true only when the status is CAT_STATUS_ON, and that after clearing, the "loginSessionId" super property is gone.